The "pick a photo" option in the profile picture menu builds and shows the photo chooser inline in the menu handler. The fragment should own how the chooser is shown and wired to cropping and upload, so other callers reuse the same behavior.

Right now GalleryMenuHandler handles choice 1 by launching ProfileGalleryActivity through the fragment's pictureLauncher. For choice 2 it constructs an app.photochooser.PhotoChooserDialog itself, sets its fileSelectedCallback to a new ProfilePhotoCropper for the fragment, and shows it on the fragment's child fragment manager. The dialog setup belongs to ProfileDetailFragment, not to a small menu callback, and keeping it here means any other entry point would have to copy it.

I'll move those three steps into a static helper on ProfileDetailFragment that takes the fragment, next to where it already shows sheetChoiceFragment. The handler's choice-2 branch then just calls that helper. Choice 1 and any other value keep their current handling. I'll update the class comment to match. A test should check that choice 2 still shows the chooser with a ProfilePhotoCropper as callback, and that choice 1 still launches the gallery activity.